Fiat conversions of coin values have nothing to work from unless something else pushes the rates in, because the app has no way to ask the server for them. The app should fetch the USD-based fiat rates from the server itself. Also, the subscription-state comment says "off" is 0, but the server uses 2.

Today IHbgApi lists the notice calls: template labels, subscribe state and do-not-disturb. None of them returns the fiat rates. The legal currency provider only has the rates that something hands to setLegalRates, so observeLegalRates can hand back an empty list. I plan to add getLegalRates to the interface. It returns a list of LegalRateBean, meaning units of each currency per US dollar. HbgService gets a matching GET on hbg/v1/settings/legal-rates, and HbgApiRetrofitImpl implements it by unwrapping the int-code response like its neighbours. I could have the provider call Retrofit directly, but going through the same API interface keeps it consistent with the rest and easy to fake in tests.

The provider should then fetch from the server when isUpdate is set or nothing is kept yet, and keep what it gets. While editing this interface I'll also correct the updateSubscribeState comment: off is 2, not 0. A test should check that switches turned off and back on report state 2 and then 1, and that the state survives reopening the page.